The UI layer calls its shared helpers as free functions that take the receiver as their first argument. Examples are getRequiredScreenArgs(arguments, key), showErrorDialog(activity, title, message), putScreenArgs(bundle, key, value), toast(text) and setDebounceListener(view) { }. These calls read awkwardly and differ from idiomatic Kotlin. They should read as calls on the object they act on, such as arguments.getRequiredScreenArgs(key) and requireActivity().showErrorDialog(title, message). Call sites in the sketch details screen and the other views should be updated so the style is consistent, with no change in behaviour.

At present the sketch details view reads its required chat message id with getRequiredScreenArgs(arguments, Screen.Args.CHAT_MESSAGE_ID) in two places. One is the parameters passed to the model resolved under the SKETCH_DETAILS qualifier. The other is the ZoomToChatSketch action in sharedMapViewsInit. When the sketch is unavailable, the view calls showErrorDialog(requireActivity(), …) and then collapses the bottom sheet. None of this logic needs to change. Only the calling shape is awkward, because the object being acted on is passed as the first argument.

I am reshaping the helpers as extension functions on their receivers. getRequiredScreenArgs becomes an extension on the nullable arguments Bundle, and showErrorDialog becomes an extension on the activity. Because `arguments` is nullable in a fragment, the extension probably needs a nullable receiver, so the null-or-missing case keeps failing as it does today rather than forcing callers to add `!!`. I prefer this to keeping both forms, because duplicated helpers would let the two styles drift apart.

Other call sites have to move at the same time. ReportDetailsView, SyncCompleteView, MemberDetailsView, MaterialsView and SynchronizingView use getRequiredScreenArgs. MissionListView uses putScreenArgs on a new Bundle. CreateSketchView uses toast, showColorPicker and logErrorAndToast. setDebounceListener is used on views. Any remaining callers still need a look. A small test should check that getRequiredScreenArgs on a bundle returns the stored value for each argument type and fails the same way as before for a missing key or null bundle.